The search-match code in SettingsScaffoldContent boxes each match index into a throwaway Integer local before building the Pair, in three places. This adds noise to already dense search logic. The code should build the Pair directly and behave exactly as it does now.

In the settings search, SettingsScaffoldContent finds the first occurrence of a query string in the text. It has three paths: a single-string fast path using R1, and two scans that test candidates with X1 and Y1. On a hit, each path assigns the int index (index or i) to a local named integer and then calls new Pair(integer, str or found). That local is only an explicit box. Passing the int straight to the Pair constructor autoboxes to the same Integer, so I inline it in all three places. Behaviour stays the same: the index >= 0 check, the null-found checks and the break search exits are untouched.

This is part of a wider cleanup. Other files drop similar dead or pass-through locals, such as INIT_MARKER reads and temporary copies of this.second. A test should confirm that settings search still returns the same first-match position and matched string, for both case-sensitive and case-insensitive queries.